The layout-file parsing code keeps two copies of the same helpers. LayoutFileData and LayoutFileParts each build the "plain colour that changes when pressed" key drawable, and each has its own colour and integer parsing. The duplicates can drift apart, so one shared implementation is wanted instead.

LayoutFileData.keyBackground builds a MultiStateDrawable with a SingleColorDrawable for state_pressed and another for StateSet.WILD_CARD. The widget's create in LayoutFileParts repeats those same lines, only with its own pressedColor. Both classes also carry an identical private parseColor that falls back to the default on null or IllegalArgumentException. LayoutFileParts has its own parseInt as well, returning 0 on null or bad input. I'll keep one copy of each in LayoutFileData, since it already owns the key background, and reach it from LayoutFileParts, which sits next to it. That means making parseColor package-private and pulling the drawable into a static pressableColor(color, pressedColor) that keyBackground delegates to.

In LayoutFileParts, BarStyle, widget and create then call the shared helpers. The local parseInt gives way to ConvertUtils.getInt. I still need to confirm that getInt also returns 0 for null and for non-numeric text, and whether it trims surrounding whitespace as the old version did. The MultiStateDrawable import in LayoutFileParts becomes unused. A test should check that pressableColor still puts the pressed state ahead of the wildcard state. It should also check that missing or bad WIDTH and COLOR values give the same defaults as before.